The logging object in the `logging` package is named `Logger2`, and that stray numeric suffix leaks into every caller. Rename it to `Logger` so call sites read `Logger.forest.log(...)` across the app. Logging behaviour stays the same; only the name changes.

Today the logging object is declared as `Logger2` in package `logging`, and it exposes `forest`. This ScreenTracker file imports it and calls `Logger2.forest.log` in both `showLoading` and `hideLoading`. Many other classes do the same: paywall handlers, localization code, diagrams and fragments, using `log`, `warn` and `info`. Renaming the object declaration alone would break every one of those imports. So I rename the declaration and update each import and call site to `Logger` in the same step. Keeping a `Logger2` typealias or forwarding object would shrink the edit, but it would keep the confusing name alive.

Nothing else moves. `forest` keeps its name, and the log message strings and the hashing logic in `showLoading` and `hideLoading` stay as they are. The real check is that the project compiles with no remaining `Logger2` references. I also need to look for any other class already called `Logger` that an import or wildcard might collide with.